In Familia, the lookup that returns a student's group level name is called mtdBuscarCodigoGrupo, as if it returned a group code. Given the other "Codigo" lookups, this is misleading. It should be renamed to say it returns the level name, and every screen that builds the student header should be updated.

Today mtdBuscarCodigoGrupo walks familiaList, finds the first entry whose getIntLlaveAlumno matches the key, and returns getStrGrupoNivelNombre. If there is no match it returns an empty string. Its comment already says it looks up the group's level name. Its local variable and its name both say "codigo", though, and the class seems to have a separate "buscar codigo grupo" lookup just below it. That makes it easy to call the wrong one. I rename it to mtdBuscarNivelGrupo and rename the local to nivel. The loop, the break on the first match and the empty-string fallback stay as they are. I could add an alias and keep the old name, but that keeps the confusion alive.

The callers must change with it. They are AvisosFragment (two header builds), PlaceholderFragment, FacturaEditarDatosActivity and FacturaElectronicaDetalleReciboActivity. Each joins mtdBuscarCodigo with this value. A grep for any remaining callers is still worthwhile. A test should check that a known key returns the level name and an unknown key returns "".